The proxy API services deserialize backend JSON with a Moshi instance that cannot properly handle Kotlin classes. Response and request models written as Kotlin classes, with non-null properties and default values, should convert reliably, so calls stop failing or yielding wrong values.

Today `ProxyApiServiceProvider` builds its Retrofit instance with `MoshiConverterFactory.create()`, which uses a default Moshi. That Moshi falls back to plain Java reflection for model classes. It does not understand Kotlin constructors, nullability or default parameter values, and it can reject Kotlin classes outright. Any Kotlin model passed through these services is therefore at risk. I will give the factory a Moshi built with `KotlinJsonAdapterFactory`. The alternative is Moshi codegen, which means annotating every model with `@JsonClass(generateAdapter = true)` and adding an annotation processor. That touches many files, while the reflective factory is a single change at the one place the converter is created.

The build probably needs the moshi-kotlin artifact, with kotlin-reflect, and that still needs a look. With this factory, a missing non-null property without a default fails with a `JsonDataException`, and a missing property that has a default gets the default. Error replies are probably stopped earlier by the `ProxyOkHttp` interceptor, so the converter should mostly see successful bodies. A test should run a Kotlin data class through the Retrofit converter and check three cases: defaults applied, nullable fields left null, and a missing required field rejected.